The indexed-model scroll pane misbehaves when its scrollable view or model changes. After a new child is set, the scroll bar stays bound to the old model and keeps listening to it, so it no longer tracks the current list. `ensureIndexIsFirst` fails if no scrollable has been set yet. The direct repaint path can fail when the child has no graphics context, and it leaks the graphics object it obtains. I want the scroll bar to follow the current model, these calls to tolerate missing pieces, and direct painting to be clean.

When the child is replaced, the setter removes `cursorListener` from the old indexed model and adds it to the new one. It never touches `scrollBarPanel`, though, so the bar keeps its old range model and its listeners on the outgoing model. I fix this on the teardown side by calling `scrollBarPanel.removeModelListeners()` when the old model is detached. On the setup side I give the bar a fresh `IndexedModelBoundedRangeModel` built from the new model and `scrollBarExtent`. Both steps are guarded for a null `scrollBarPanel`, because the panel may not exist. I still need to confirm that those two methods on the scroll bar panel behave as their names suggest.

`ensureIndexIsFirst` already returns early when the model is null. It dereferences `indexedScrollable` before that check, though, so I add a null guard for `indexedScrollable` first. In the direct-paint branch the code currently calls `child.paintComponents(child.getGraphics())`. `getGraphics()` returns null when the component is not displayable, and the graphics object is never disposed. `paintComponents` also only paints subcomponents, not the child itself. I switch to `child.paint(g)`, skip painting when `g` is null, and dispose `g` in a finally block. The non-EDT path still just calls `repaint()`.

Tests should cover a few cases. After swapping the child, the scroll bar should reflect the new model's size, and changes to the old model should no longer move it. `ensureIndexIsFirst` on a fresh pane with no scrollable should do nothing. A direct paint on an undisplayed child should not throw.